The top list builder only hands back the combined list as a side effect of setting a section, so anything wanting the current list must fake an update. Callers need the full list read out unchanged. The emergency check must also follow the renamed bundle fields.

Today every public setter in TopListBuilder2, such as setEmgs or the utility setter, stores its section and then returns combineItems(). No entry point returns the list without replacing some section first. A caller that just wants to re-read the list, probably to hand it to a tracker or logger again, has nothing clean to call. Re-calling a setter with stale data risks clobbering state. I'm adding a getList() that delegates straight to combineItems(). That keeps ordering and merging identical to what the setters return, rather than duplicating the assembly logic.

EmgBundle's levels are now called emg1, emg2 and emg3 instead of primary, secondary and tertiary, so setEmgs has to read the new names. The all-null bundle must still clear the emergency section to an empty list rather than hold one empty entry. A test should pin that case. It should also check that getList() after a setter equals that setter's return value and leaves every section untouched.